The backend fixture data behind the UI tests uses real company and brand names for its sample orders and shops. Examples are well-known coffee chains, couriers, hotpot restaurants, supermarkets, cinemas and tea shops, plus real university names in the profile data. We don't want real trademarks or institutions in test data. The sample employers and schools should become clearly fictional names. Every test should keep checking exactly the same behaviour: which orders appear, how many, in what order, and under which sort. Only the names should change.

The home, robbing and shop tests assert exact display strings that come from the backend's sample data. They cover the home page's two rows, the marquee, the robbing list for today and the next two days, the sorted views under tv_danjia, tv_zongjia and tv_fj, grabbing and sharing, and the first shop name. Those strings are built as employer name, an optional branch in parentheses, a hyphen, then the job title. The employer names are currently real brands, for example "星巴克(万达店)-咖啡店服务员", "顺丰速运-分拣员" and "海底捞(中心店)-传菜员". This test can't move away from them on its own. The seed data and every assertion that echoes it have to be renamed together.

I'm choosing one fictional name for each brand and using it consistently everywhere. 星巴克(万达店) becomes 晨光咖啡(新城店). 顺丰速运 becomes 快达物流, 海底捞(中心店) becomes 红锅火锅(中心店), and 永辉超市 becomes 丰家超市. 肯德基(火车站店) becomes 金鸡快餐(火车站店), 万达影城 becomes 新城影城, and 喜茶(银泰店) becomes 清泉茶饮(东湖店). Where the name had a branch suffix, I keep the "(branch)" form, so the titles still exercise the parenthesised pattern the views render. The job titles after the hyphen stay as they are. Names that are already generic don't change: "会展中心-展会引导", the 甲, 乙 and 丙 temporary jobs, "小王刚刚抢单成功", and the prices and other addresses checked elsewhere.

I prefer a pure rename over reworking the tests to look up names from the fixture at run time. Literal strings keep the assertions readable and make a mismatch with the backend fail loudly. The sort checks depend on price and distance values, not on the names. So the expected orderings under each sort button keep the same positions, with only the labels swapped. The counts are unaffected too: 2 home rows, 5 and then 6 robbing rows, 5 and then 8 shops.

The risky part is consistency. The same names appear in the other test classes. OrdersTest holds CAFE and EXPRESS constants and an address, "万达广场1层", which becomes "新城广场1层". MoneyTest matches the cafe and supermarket titles with regexes, where the parentheses must stay escaped in the new pattern. MyProfileTest expects real university names from the school search and the stored applications. Those become 北京文理学院, 北京育才学院, 北京工程学院 and 青山大学. The "京" search must still return three schools in the same order. That means every school name the search returns has to contain 京, and the seed ordering must be kept. I'll grep the whole project for each old name, including the fake backend's data, so none is left behind.

In the same work, RobbingAdapter is getting a re-login guard. At present a code of 2000 on each row's check calls getToken(null) once per row. The change uses a boolean so only the first such row logs in again, and the flag clears once the re-login succeeds, just before the rows are redrawn. It doesn't alter any of these test expectations, but the grab and share tests run through that path, so they should stay green.

What the tests must pin down after the rename is the same as before. They should check the exact visible titles, the row counts, the sort orders, which row the grab and share actions target, and the toasts for a wrong code and a full order. Any leftover old name in either the fixtures or the assertions should surface as a failing wait.